When the app syncs an edited medical ID to the backend, the record does not carry the account's e-mail, so the server copy cannot be matched to the owner's account. The sync should send the account's e-mail with the medical ID, separate from the key UUID. The medical ID job test should also check the e-mail on the server, alongside weight, height and blood type.

Today DBoxAccount.getKeyUuid is what MedicalIdRepositoryImpl.syncMedicalId hands to DBoxMedicalID.toPostRequest. It returns a keyUuid field on the account, and when that field is null it falls back to the key UUID of the account's first medical ID. Nothing stores that field, so in practice the value is always the medical ID's own key UUID. As a result, the slot in the post request meant for the account's identity gets a key UUID, and the server record has no e-mail. The key UUID already travels on its own as keyUUID, so that slot is the place for the e-mail.

Renaming the accessor would touch its Kotlin callers, so I keep getKeyUuid and make it return the account's e-mail through m(). I also drop the unused keyUuid field and its realm accessors so nothing can set it again. The schema has no column for the field on the account, so removing it does not upset the Realm schema. The test already waits until the server copy shows weight "72.5". I extend that final assertion to read "email" from /api/v3/medicalid/all and expect testing.SignIn.EMAIL next to "72.5", "181" and "AB+". This pins down that the value sent is the signed-in account's e-mail and not a UUID. I update the test comment to match.